LiveDomesticMatch takes its competitions only as a QuickLinkList, but it stores and exposes them as an ImmutableList. Callers that already hold an ImmutableList cannot build a match directly. The constructor should accept any ImmutableList of competitions, matching the field it fills.

Today the constructor of LiveDomesticMatch declares its last parameter as app.collections.trie.QuickLinkList, while the public field competitions is typed as kotlinx's ImmutableList. Nothing in the class seems to need anything specific to QuickLinkList. The constructor only checks that competitions is non-null and assigns it. The narrow type ties callers to one concrete trie collection for no clear gain. I widen the parameter to ImmutableList so it matches the field, and I drop the QuickLinkList import, which then becomes unused. The null check on competitions stays as it is, and id still needs to be non-null before the object is hashed, as the existing comment says.

Any caller that passes a QuickLinkList should still compile, probably, as long as QuickLinkList is an ImmutableList. The assignment to the field already implies this, but I'll confirm it. Other places that build this class may now pass plain immutable lists, and those call sites need checking. A test should build a match from a non-QuickLinkList ImmutableList and confirm that equals and hashCode still cover all five fields.